The data store API is being renamed across the project: row counts and cell reads now go through getRowCount2 and getStringAt. The language-file key copy loop in MyLanguageUtil still calls the old accessors. It has to use the new names so the code compiles and still writes every key into the other language files.

For each language other than getLanguage2(), the loop creates a fresh MyProperties and loads that language file. It then walks every row of MyLanguageUtil.properties.store. Each key in column 0 is set to an empty string, and the file is saved. Only the keys matter here. Right now it reads through getRowCount() and getStringValue(j, 0). Elsewhere the store accessors are renamed: AppUIUtil's settings loops and the MP3 import code move to getRowCount2 and getStringAt/getIntegerAt. This call site has to follow, or it stops building.

I am swapping the names one for one and leaving the loop bounds and the column index as they are. I assume the new accessors return the same values as the old ones. I still need to check that getRowCount2 counts the same rows as getRowCount did, for example whether it leaves out any filtered or deleted rows. A test should load a language, run this sync, and confirm that the saved file holds every key from the main store.